Across the script-facing object classes, every command's returnTypes() gives bare byte literals such as 119, 120, 121, 122, 123 and 125. Nobody can tell from reading one which type it means. A typo gives the wrong type and there is nothing to flag it. These declarations should name their types in a readable way and come from the runtime's single shared definition of the type codes.

In ParserObject each nested command overrides returnTypes() with a literal array. Several return {121}, one returns {125}, and the inner commands return {120} and {119}. ImageObject, TableObject, PairObject and ProcessObject use the same numbers, sometimes in pairs like {122, 123} or {119, 121}. From how the commands are used, 121 is probably boolean, 125 object, 120 number, 119 string, and 122 and 123 list and map. The codes look like they belong in solnotra.zpe.core.YASSByteCodes, which should already hold named constants for them: BOOLEAN_TYPE, OBJECT_TYPE, NUMBER_TYPE, STRING_TYPE, LIST_TYPE and MAP_TYPE. Before swapping anything I still need to check each constant's value there.

I'll add a static wildcard import of YASSByteCodes and replace each literal with its constant. The other way would be to qualify every use as YASSByteCodes.BOOLEAN_TYPE. With this many overrides per file, that clutter outweighs the small risk of a name clash, so the static import is cleaner. Declaring new per-class constants would only copy the problem. Behaviour must not change: if any constant's value differs from the literal it replaces, that command's declared type changes. For multi-type arrays, the order should stay as it is. The same replacement has to be done in the sibling classes so they stay consistent. A test should check that each command's returnTypes() still yields the same byte values as before, at least for ParserObject's boolean, object, number and string commands.